Tests that wait for background work to finish do it in two different ways. Most call `AppRunner.threadIn`, but the nearby-tab test scans every live thread itself, because its list threads are nested subclasses of `BusinessCircumAction`. I want one helper covering both cases, so every wait reads the same.

Right now `AppRunner.threadIn(SomeClass.class)` is the check that the message and launch tests use to wait until a class's background thread is done. It probably works by looking for the class in live threads' stacks. The nearby-tab test doesn't use it. It checks `Thread.getAllStackTraces().keySet()` by hand for any thread whose own class name starts with `com.cybetia.card.action.BusinessCircumAction$`, because those list threads are inner `Thread` subclasses. That is a second, ad hoc way to ask the same question: is work from this class still running?

I'll fold the inner-class match into the shared helper and give it a name that fits the wider meaning. I'd rather not leave `threadIn` as is and add a sibling helper, because that keeps two near-identical checks in use. Every caller has to move to the new name: the two waits in the message tests, the sync wait in the launch tests, and the nearby-tab wait. One edge case is the name match. It should use the outer class name followed by `$`, so an unrelated class whose name merely starts with the same text isn't caught. A test should pin down that the helper reports true while a nested list thread is alive and false once it ends.